The contact tests only exercise the welcome screen. Nothing checks that the Support screen, opened from the side menu after login, shows the bank's contact channels and that its FAQ link opens the help page. I want a test for that post-login path, so that a regression there is caught the same way the welcome-screen contact list is.

ContactJobTest currently has one scenario. It opens the contact screen from the welcome flow, checks that the channels are listed, and checks that the call row fires ACTION_DIAL with the number the row shows. The logged-in Support screen reuses the same kind of listing, but no test covers it. I am adding a second test to the same class rather than a separate test file, because it is the same job seen from another entry point, and I am updating the class comment to say so.

The test logs in with JobLogin.logIn under its own name, "support-test". It then builds SupportActivity directly, the way the side menu item would start it, and does not drive the drawer. The contacts probably load asynchronously, so I wait with JobLogin.idleUntil until the list has more than one child, then assert on that. Then it clicks txtFaq and checks that the next started activity is an ACTION_VIEW. Its data should equal the contact_activity_text string, which I compare against the resource rather than a hard-coded literal, since the text could change.